The video music fragment shows its "done" toast and its progress dialog text by passing raw integer resource IDs. These break silently whenever the resource table is regenerated, and a reader cannot tell which string is meant. The messages should point to their named string resources.

In VideoMusicFragment, the apply path calls ToastUtils.showShort with 2131887144 after changeMainPath succeeds. The mixing path builds its dialog text from getString(2131887143) plus "0%". Both numbers are generated resource IDs written in as literals. Resource IDs are reassigned whenever the R class is rebuilt, so these calls can pull the wrong text or throw Resources.NotFoundException, and a reader cannot tell which message is meant. The fix is to use R.string.video_music_done and R.string.video_music_progress, importing flc.ast.R, since this package is app.ast.fragment.video. Comparing the hard-coded IDs against a generated table would repeat the same fragility.

The same sweep covers the other video fragments, SpeedProgressCallback, VideoTaskCallback, PicVideoManagerActivity and PhotoResumeFragment, so every name has to exist in strings.xml. The music names still need checking. Behaviour stays the same: the toast shows only when mMusicPath differs from the main path, and the dialog still appends "0%". A test should confirm that both strings resolve and that applying music shows the done toast.